RepositoryFactory declares that it produces an app.api3.Interceptor. The mapper's provideRepository, which it wraps, now returns a SelectionPredicate built from the OriginListener. Because the declared type and the real type differ, the binding no longer lines up with what the user-auth module provides. The factory's provided type needs to match what the mapper actually hands back.

Today RepositoryFactory implements Factory<Interceptor>, importing app.api3.Interceptor. Its static provideRepository passes the mapper result through Preconditions.checkNotNullFromProvides and then casts it to Interceptor, and get() resolves the OriginListener from the provider before delegating. The ResponseMapper now forwards provideRepository to the module's provideAuthLogoutNotifier, which returns a SelectionPredicate. A cast to Interceptor therefore doesn't describe the value, and anything that depends on this binding expects the wrong type.

The smallest fix is to change the generic parameter, the return types of provideRepository and get(), and the cast, all to SelectionPredicate, and to swap the import. I'm not adding an adapter or keeping Interceptor, because the mapper's signature is the source of truth here. The sibling factories (SharedStoreFactory, StateFactory, PreferencesStoreFactory) are getting the same retargeting. The class Javadoc and the inline comment still mention Interceptor and probably need updating. Consumers that injected an Interceptor from this binding need a look too. A test should check that get() returns the mapper's SelectionPredicate for the provided OriginListener and that a null result still fails in checkNotNullFromProvides.